Changing the sync interval in settings does not really reschedule anything. The test only checks a recorded minutes value on SyncWorker, not the work WorkManager actually holds. Background sync should run as a real periodic job at the chosen interval, be replaced in place when the interval changes, and stop when set to "Never".

Today the view-model test asserts SyncWorker.scheduledMinutes equals 120 after the interval is changed. That value only records what was asked for. It says nothing about whether WorkManager holds periodic work at that period. I am giving SyncWorker a schedule function that enqueues unique periodic work named "welranix-sync" with ExistingPeriodicWorkPolicy.UPDATE, so a new interval replaces the old one instead of adding a second job. An interval of 0 or less cancels it. I am also adding an enqueueSync function for one-off syncs. The same code moves from snapshots and call to snapshot and execute.

Because the real WorkManager is now used, every Robolectric entry point has to call WorkManagerTestInitHelper.initializeTestWorkManager before the view model touches it. That covers this test's setUp and the launcher. The test should ask WorkManager for the unique work "welranix-sync" and check there is exactly one entry whose periodicityInfo repeat interval is 120 × 60,000 ms.